PlaybackListener is awkward to read and to construct. A private constructor is paired with a second one whose only argument is a dummy byte. The parameter names are unhelpful, such as audioplayer and audiotrack. Callers should be able to build the listener from an AudioPlayer alone, with clear names throughout.

Right now PlaybackListener has a private single-argument constructor. It also has a package-level constructor that takes an extra byte that is never used and only forwards to the private one. So AudioPlayer has to write new PlaybackListener(this, (byte) 0), which is noise that tells a reader nothing. The callback parameters are named audiotrack, and neither callback body reads them. Both onMarkerReached and onPeriodicNotification just call NativeEngine.c(), and that behaviour stays exactly as it is.

I'll collapse this into one package-level constructor that takes the player. I'll assign it with this.player, and rename the parameters to player and track. Keeping the byte overload just to avoid touching callers isn't worth it. The AudioPlayer constructor is the caller I know of and must switch to the single-argument form. Any other constructor call still needs a look, and compiling will catch it. While in AudioPlayer I'll give its locals clearer names, and I'll apply the same activity/this.activity naming to the other listener and surface classes. Nothing here changes runtime behaviour, so a successful build plus one audio playback check is enough to confirm it.